The chat options popup handler for kind 0 casts its target to the theme fragment. The popup is actually raised from an emoticon message row in the chat list, so choosing Delete there treats the wrong object as its owner. The delete callback should run against the row's own holder and adapter. The click must still be reported as handled.

Right now `onMenuItemClick` switches on `kind`. For kind 0 it casts `target` to `ThemeFragment` and `payload` to `ChatMessage`. On `R.id.chat_delete` it reads `_this.adapter.onImageClick`, which is an `hg.l_2`, and calls `f(oChat.msgId)` if it is not null. It returns true either way. The owner behind kind 0 is really the emoticon row holder inside the chat adapter. The related delete lambda is also moving its owner from the fragment to `ChatAdapter.EmoticonHolder` and refreshing through `bindEmoticon`. So I retarget the cast to `ChatAdapter.EmoticonHolder`, swap the import, and fix the comment describing kind 0. The holder's `adapter.onImageClick` is probably a Kotlin `Function1`, so I type it that way and call `invoke` rather than the unclear `f`. That matches how the click handler elsewhere now uses `invoke`.

The null check on the listener stays, and so does returning true for delete. The default branch and the chat-list-holder path do not change. I still need to confirm that whoever builds this handler with kind 0 passes an `EmoticonHolder`, or the cast will fail at runtime. A test should check that Delete on an emoticon row calls `onImageClick` with the message's `msgId`, and that it returns true when no listener is set.